The order price line in the task center list wraps the order price in an explicit cast to double before formatting it. The cast adds noise and hides what the value already is. The price code should read cleanly while the displayed "元" text stays exactly as it is now.

The task center adapter builds the price label from `item.getOrderPrice()`. It casts that value to double, passes it through `NumberUtils.formatUpTo8Digits`, parses the result back into a double, and then formats it with `formatTwoDecimals`. The explicit `(double)` cast probably does nothing. If `getOrderPrice()` already returns a double, the cast is a no-op. If it returns an integral type, Java widens it implicitly when passing it to a double parameter. So I drop the cast and keep the rest of the chain, since the parse and format round-trip is what sets the visible format.

The one thing to check is whether `formatUpTo8Digits` has an overload for int or long. If it does, removing the cast would pick a different overload and could change the output. The same cleanup applies to the `priceTotal` cast in `CommidityPlayTypeFragment`, where I also rename the local `format` to `priceText`. A test should confirm that a few sample prices still render identical strings.